When a recharge request comes back saying the session is no longer valid, the loading dialog stays on screen under the "You have to login again." alert. The loading dialog should close before that prompt appears. The callback should also build against the same AlertController type the dialog builder uses.

For an "AL" response, the callback builds a c.b.c.g_2.a alert, reads its params from builder.a, and sets the message "You have to login again." It never closes the existing `dialog` first, so the spinner is left hanging while the user is asked to log in again. I'll call `dialog.dismiss()` at the top of that branch, before the builder is created. I could dismiss it in the alert's button handler instead, but then the spinner would stay visible behind the prompt for as long as the prompt is up. The sibling callbacks for MPIN, credit/debit and electricity payment get the same early dismissal in their "AL" branches.

The AlertController import currently points at androidx. The params object held in `builder.a` is probably typed against c.b.c.AlertController, so I'll import that class instead to match the builder's field type. The same import fix goes into the other callbacks and listeners. The other response branches, such as the one that calls showSnackbar, still need a look to confirm whether they close `dialog` too. A test should feed an "AL" response and check two things: the progress dialog is no longer showing, and the alert appears with the login-again message.